The base service factory in TokenAuthenticator, like the rest of the app's networking, still builds its HTTP client from the app.core client and builder types. The surrounding code already uses okhttp3's Request and Response. Services from getBaseService should sit on a plain OkHttp client and builder, so the whole networking stack uses one client type. The same read, write and connect timeouts and the same hostname verification must still apply.

Today getBaseService creates an app.core HttpClientBuilder. It sets the read, write and connect timeouts in seconds from HttpUtil. It sets a hostname verifier from SslSocketClient, using the envConfig server URL, or HttpUtil.getServerUrl() when envConfig is null. It then wraps the builder in an HttpClient2 and assigns that to RetrofitBuilder.httpClient. Requests in this file already come from okhttp3, so the client is the odd one out. I could keep the wrapper and convert at each boundary, but that leaves two parallel client types in the codebase. Switching to okhttp3.OkHttpClient and its nested Builder is simpler, and the other call sites are moving the same way.

The configuration calls need to stay exactly as they are. I also need to confirm the new Builder accepts the readTimeout, writeTimeout and connectTimeout calls used here. Other sites call differently named methods, so that is worth checking. RetrofitBuilder.httpClient probably needs its declared type changed too, and that still needs a look, as do consumers like HttpRequest and WssManager. Importing the nested Builder must not clash with any other Builder name in this file. A test should call getBaseService with and without an envConfig. It should check that the resulting client carries the HttpUtil timeouts and a verifier built for the expected server URL.